Size and density qualifiers break when the JVM's default locale has unusual casing rules, such as Turkish. The lower-cased resource names come out wrong and parsing them back fails. Qualifier names should parse and round-trip the same way on every locale.

Right now SizeQualifier's private constructor builds its resource text with size.name().toLowerCase(). The parsing path upper-cases the input with name.toUpperCase() before calling DeviceClass.valueOf. Both calls use the JVM's default locale. Under a Turkish locale, an "I" in an enum name lower-cases to a dotless ı, and "i" upper-cases to a dotted İ. So the generated name differs from what resource files use, and valueOf fails to match, which sends parsing into the catch path. The comment promises that lower-case names round-trip through valueOf, and that promise breaks.

The fix is to pass Locale.ROOT to both calls, which keeps the mapping locale-neutral. I could instead compare names with equalsIgnoreCase, but that restructures the lookup for no gain. DensityQualifier has the identical pattern and needs the same treatment. A null name still throws as before. A test should set the default locale to Turkish, then check that the lower-case name of every DeviceClass and Density value parses back to the same qualifier.